The home screen's slide menu has been replaced by a frame layout, and the subscribe list's scroll handling still targets the old slide menu. Once the user scrolls past the second row, swipes should go to the list instead of being grabbed by the home frame. Near the top, the frame should still respond to the pull.

Right now SubscribeScrollListener.onScroll, when the fragment is userVisible, calls fragment.activity.getSlideMenu().setTouchEnabled with false if first is greater than 1, and with true otherwise. The slide menu is going away. The container that now sits on top of the home content is the CustomFrameLayout with id fl_sdk, so the toggle has to go there. I'll look it up through findViewById on the activity and call setIntercepting with the same boolean. The threshold stays exactly as it is: first > 1 turns interception off, and rows 0 and 1 turn it back on. Pages that aren't userVisible still leave the frame alone.

NewsScrollListener has the same logic and needs the same switch, so the two stay consistent. I'm casting on every scroll callback instead of caching the view. The frame could probably be cached, but a per-call lookup avoids holding a stale reference across activity changes.

findViewById returns null if fl_sdk is missing from the activity's layout. That needs checking.

A test should scroll the subscribe list past index 1 and confirm the frame stops intercepting. It should then scroll back and confirm interception resumes, and check that a page that isn't visible leaves the frame unchanged.